If the full-screen video screen is closed within a second of opening, the delayed start of playback still fires afterward and tries to play on a view that has already been torn down. The pending start should be cancelled when the screen goes away, so playback never begins after exit.

Right now onCreate posts a Runnable with a one-second delay through a fresh, anonymous Handler, and that Runnable calls mVideoView.startPlay(url). Nothing keeps a reference to that Handler. So when onDestroy runs and calls mVideoView.onDestory(), the queued Runnable is still waiting. If the user leaves before the delay ends, startPlay runs on a destroyed view. The anonymous Runnable also holds the activity until it fires.

I'll keep the Handler as a final field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it before releasing the view, which drops anything still queued. I'm not adding a flag check inside the Runnable, because removing the callback stops it at the source. If the delay has already fired, the removal does nothing, which is harmless. A test should finish the activity before one second passes and confirm startPlay is never called.